The wrong-answer label on lesson questions and the PIN field on the lock screen both shake when something is wrong. Each screen repeats the same rule for turning the shake value into motion: a sideways move normally, or a fading pulse when reduced motion is on. That rule should live in one shared place, so both screens, and any later one, behave the same without copying it.

Right now each call site takes the Offset from rememberShakeOffset and picks a modifier itself. Under reduced motion it uses Modifier.alpha(shake.x). Otherwise it uses offset { IntOffset(shake.x.roundToInt(), 0) }. Each site also carries the same comment and its own imports of offset, alpha, IntOffset and roundToInt. The rule that x means travel normally but a settle pulse under reduced motion is already documented on rememberShakeOffset. So the way to read that value belongs next to it in the motion helpers, not in every screen.

I'll add a Modifier extension there that takes the shake Offset and a reduced flag and returns the alpha or the x offset. I prefer an extension over a wrapping composable because the lock screen chains it after fillMaxWidth(), and a modifier keeps that order as it is today. The flag stays a parameter and is not read globally inside the helper. The question screen passes its local `reduced`, and the lock screen passes MotionPrefs.enabled, exactly as its current condition does. Each screen's behaviour is then unchanged, and the now-unused imports go from both screens. A test should check both branches. With reduced set, the node gets alpha equal to shake.x (1 at rest, per the doc comment) and does not move. Without it, the node moves horizontally by the rounded x and its alpha is untouched.